The thumbnail strip's click handling and the related adapter code call RecyclerView methods by cryptic one-letter names such as c(), d() and e(). That makes the selection logic hard to read and check. The calls should use the real RecyclerView API names, with behaviour unchanged, so the code can be maintained.

Today ThumbClickListener.onClick calls adapter.c(currentPosition) to refresh the old thumbnail. It then reads the holder's position through holder.d(), refreshes the new position with c() again, and points the viewPager at it. From the comments and the calling pattern, c() acts as notifyItemChanged and d() as getAdapterPosition. Reading the position at click time is what lets a recycled holder select its current item. I am only swapping in the named methods, so the order stays the same: old refresh, assign, new refresh, setCurrentItem. The same single-letter calls appear in ThumbnailAdapter: the attach hook a(), c(), the layout manager's e() (scrollToPosition), and imageLoader.a() (displayImage). They also appear in FreeSessionGridViewHolder's d(), so those files change together.

The override of onAttachedToRecyclerView needs care. If it kept the name a(), the recyclerView field would probably never be set, and selectPage would fail on null. One edge case is getAdapterPosition returning NO_POSITION while a layout is pending. That risk exists today as well, and I am not adding handling for it. A test should click a thumbnail and check three things: the previous highlight clears, the clicked one is highlighted, and the pager moves to that index. It should also check that selectPage scrolls the strip after the adapter is attached.